GameProgressStore calls Gson and Picasso through single-letter names: the types `com.google.gson.f` and `t`, and methods such as `a`, `b` and `t.b().b(file)`. These names are unreadable. They also do not match the library APIs the rest of the project is moving to, so this class is probably among those that will not build against the real Gson and Picasso artifacts. It should use the libraries' public names and keep exactly the same behaviour: steps are saved and loaded as JSON in SharedPreferences, and the image cache is invalidated after an image is written or deleted.

GameProgressStore keeps one Gson instance, declared as `com.google.gson.f`. It serialises the step list with `gson.b(...)` and deserialises it with `gson.a(savedStr, type)`, using the type token so that the ArrayList<FilledStep> element type survives erasure. After writing or deleting an image file it calls `t.b().b(file)`. From how they are used, these are the Gson constructor, `toJson`, `fromJson`, and Picasso's singleton plus `invalidate(File)`. Other classes in the same effort are switching to `Gson`, `JsonObject`, `Picasso.get()` and real RecyclerView names, so this class has to follow or it stops matching the library it compiles against.

I map each call one-to-one: `new Gson()`, `fromJson(String, Type)`, `toJson(Object)` and `Picasso.get().invalidate(file)`, with `com.squareup.picasso.Picasso` imported in place of `t`. I am not touching the logic. The save method still appends the new step to the deserialised list and writes it back under the key "SavedSteps_" plus the file name. The load method still returns an empty list when nothing is saved. The image-write method keeps its odd double invalidate, once in the catch block and again after it. The delete method still invalidates only when the file is non-null.

The Picasso version needs a check. `get()` only exists in newer releases, and older ones expose `with(Context)`. The build dependency has to match, as it also does for the adapters that now import Picasso and Glide. A test should round-trip several FilledStep entries through save and load, confirm that an empty key returns an empty list, and confirm that invalidation runs after a write or delete.